When page thumbnails scroll quickly, a recycled view holder can show the wrong page. A thumbnail request that finishes late still writes its bitmap into an ImageView that now belongs to another page. Each thumbnail should only display the bitmap for the page currently bound to it.

Right now, binding a page resets the ImageView to the bg_page_thumbnail placeholder and starts a BitmapRequest whose ThumbnailListener holds that imageView and the uiCancellableTask. In onSuccessListener the listener always calls setImageBitmap and then notifies the task. When the RecyclerView recycles the holder and binds a new page before the old load finishes, the late result overwrites the new page's thumbnail. Cancellation probably doesn't close this gap every time, because the result can already be on its way to the UI.

My fix is to mark the view with its current request. At bind I set imageView.tag to uiCancellableTask, and on success I only set the bitmap if imageView.tag is still that same task, compared by reference. I still call task.onSuccessListener either way, so the request's own bookkeeping doesn't change. I'm using tag rather than a field on the holder because the listener only has the view and the task. I should check that nothing else uses this ImageView's tag. A test should bind page A, rebind the same holder to page B, finish A's load, and assert the view still shows B's placeholder or bitmap.